The feed parsing code in the events, jobs and media fragments is cluttered with throwaway local variables. Each one only copies the parsed text, or the date string, before it gets added to a list or parsed. This makes the parsing loops harder to read and maintain. The loops should be tidied so that each value is used directly. Parsing output, list contents and date formatting must stay exactly the same.

In AllEvents, each branch of the parser reads xpp.getText() into events_xpp_text. After the null and count checks, it copies that value into a fresh local (title, link, date_pubdate, image) just to pass it to the matching ArrayList's add. The same pattern appears in AllJobs and MediaActivity. MediaActivity even declares title and link at the top of the method only for this purpose. The date branches there also copy dateofnews into inputDateStr before using it as both the fallback output and the parse input. None of these copies transforms the value, so they are pure noise. I'll pass the original variable straight to add, parse and the fallback assignment, and drop the unused declarations.

Behaviour has to stay identical. The null checks, the ++count != 1 skips for the first title and link, the else branches and the next() calls all stay untouched. Strings are immutable, so aliasing a reference changes nothing. A date that fails to parse must still fall back to the raw dateofnews text. A test should feed a small RSS sample with a channel-level title and link plus a couple of items, one with a malformed pubDate. It should assert that the list contents and formatted dates match what the current code produces.